The collection screen crashes when the user leaves it while a database sync is still running, because the end-of-sync step needs the screen to still be attached. Separately, an imported file's name could make its copy land outside the app's external cache folder. Syncs should finish cleanly, and copies should always stay inside that folder.

The sync in CollectionFragment runs on a background thread. When it ends, it calls requireActivity().runOnUiThread to update or close progressDialog and show the final message. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. I will take the Activity once at the start, next to the AnfrDatabaseHelper lookup, while the fragment is surely attached, and use that reference at the end. I prefer this over checking isAdded(), because that check would silently drop the final message and the dialog cleanup. The same pattern is worth applying to the other background imports. The dialog calls inside the UI runnable probably still need a look for the case where the activity is finishing.

For the copy, destPath is built by joining getExternalCacheDir() and fileName, so a name containing ".." could point elsewhere. I will compare canonical paths and require the destination to start with the cache directory's canonical path plus File.separator. The separator stops a sibling folder with a matching prefix from passing. On a mismatch I throw IOException, which I still need to confirm the surrounding catch handles well. Tests should cover leaving the screen mid-sync without a crash and a name with "../" being rejected.